The session search update actions, and similar callbacks across the app, implement an interface with an unclear name, rx.b.b_2. This makes the RxJava callback contract hard to read. They should refer to the standard RxJava 1 single-argument action type, so the code is readable and maintainable.

ParentSessionUpdateAction implements b_2 from rx.b, and its static create factory returns b_2. It is what the presenter passes to subscribe when a parent session's favorite state changes. Other code uses odd names as well. The presenter holds its subscriptions in rx.h.b_2 and calls single-letter methods like a(), b() and e(). The action is really RxJava 1's Action1, so the clearest fix is to import rx.functions.Action1, implement it, and have create return it. The class body and the call method should keep their behaviour.

This cannot be done in one class alone. The sibling actions need the same rename: SessionUpdateAction, the search result and error actions, and the product list and detail error actions. The presenter needs to switch to subscribeOn, observeOn, flatMap, subscribe and CompositeSubscription.clear so the types line up. The call signature should probably be checked against Action1. A test should check that create still returns an action which updates the presenter at the given group position.